In the reading screen's handler for the repeat/first-page case, the local holding the line returned by openFirstPage is called selectedItem2. That name says nothing about its role and makes the playback branch harder to follow. It should be renamed to describe what it holds, with behaviour left unchanged.

In this branch of YuWenActivity, when the player exists and readMode is 0, the code asks player.openFirstPage() for a LyricLine. It stops if the result is null. Otherwise it puts the line's translation in the bottom text and builds the lesson mp3 path under bookDir/SndLesson. If that file exists, it plays the audio and then plays the segment for that line. The variable is named selectedItem2, which hints at a second selection that doesn't exist here; it is simply the first line of the page. Renaming it to firstLine makes the intent readable. The same kind of cleanup of numbered or vague locals is happening in the related files.

This is a pure rename inside one block. The null check, the fileName handling, and the calls to setBottomText, playAudio and playSegment all stay the same. I only need to make sure the new name doesn't shadow or clash with another local in the enclosing switch. No new test is needed beyond the existing behaviour: with readMode 0 and the mp3 present, the first line's translation is shown and its segment plays.